Several test classes repeat the same steps: make a recording promise, pass it to a module method, wait for it to settle. One copy in the crypto tests skips the wait, so a module that settles on another thread can be read before it answers. Calling a module and waiting should happen in one place, with the wait always included.

Right now RecordingPromise only records what a module settled it with and offers await() for modules that settle on another thread. Each test class builds its own call helper around it. VinLeaseTest and VehicleTest create a promise, pass it in and return promise.await(). CryptoModuleTest returns the promise without waiting, so any of its checks against a module that settles off the calling thread may race. I will add a static settle(Consumer<RecordingPromise>) on RecordingPromise that does the create, pass and await steps, and have each helper delegate to it.

Making the crypto helper wait means it now throws InterruptedException, so its tests must declare throws Exception. One Apple Music loop cannot wait: the promise only settles after the test drives the looper and returns an activity result. I will build that promise directly and leave the wait out there. The tests should show that settled values and codes are unchanged when read through the shared wait.